The return-request screen for an order service is hard to read and review. Local names tell you nothing about what they hold: the quantity in the stepper handlers is a single letter, one click handler's parameter is an unclear placeholder name, and the JSON parsing of the order reply uses vague labels for the "content" object, the goods array and each goods entry. Two background tasks also keep a temporary that only gets returned. I want these names to say what they mean and the needless temporaries gone. Behaviour must stay exactly as it is: same limits, same parsing, same messages.

Right now the increase and decrease handlers each read the count text into a local called `k`. The increase handler bumps it only while it is below `maxCount`, and the decrease handler lowers it only while it is above 1, then writes it back to `countView`. The submit handler takes a `View` named `arg0`, while the other handlers in the file name it `v`. In the order-info parser, the "content" object sits in `jobContent`, the "goodsList" array in `jaList`, and each element in `job`. These names are terse or misleading. `job` reads like a work item, not a goods record. That is the whole problem: nothing is broken, it just reads badly.

I'm going with plain renames: `count` for the quantity, `v` for the submit parameter to match its neighbours, and `content`, `goodsList` and `goodsJson` for the parsed pieces. The names line up with the JSON keys they come from, so the mapping from reply to `Goods` can be checked by eye. I could pull the stepper logic into a shared helper or wrap the JSON parsing in its own method, but that changes structure and widens the review. Plain renames keep it mechanical. In the two `doInBackground` methods, the `response` local only exists to be returned, so they can return `requestServer(params)` directly. The call and its result stay the same.

There are a few things to watch. `count` must not clash with any field in the anonymous listeners or the activity. It only needs to be unique inside each `onClick`, and the comparisons against `maxCount` and 1 must stay exactly as they are. Calling the local `content` is fine as long as nothing else in that scope uses the name, and `goodsList` has to stay distinct from any field holding the goods list, so I still need to check the fields. The loop index `j` is fine and stays.

Parse order matters and must not move. "content" is still read before the `retStatus == 0` check, so a reply without it still ends in the `JSONException` catch with nothing shown. The per-item code that resets `goodsIds` and `goodsPrices` to one-element arrays inside the loop stays as it is. Changing it is not part of a rename.

Nothing outside these methods should need to change. All the renamed identifiers are local variables or parameters, so I expect no other file to refer to them. For tests, I'd pin down the stepper: increase does nothing while `maxCount` is 0 and stops at `maxCount`, and decrease stops at 1. I'd also pin down the parser: a status-0 reply fills recordId, orderCode, orderStatus and each goods field, and a reply without "content" still shows nothing. These should pass both before and after the renames.